The view binding class for the font fragment keeps the zoom-minus and zoom-plus views in fields named only by numbers, view2131296349 and view2131296350. A reader cannot tell which field holds which control without tracing the constructor. The numbers are also easy to swap when editing unbind. The fields should have names that say which layout control each one holds. Click handling and unbinding must behave exactly as before. The colors fragment's binding class has the same kind of numeric fields and should get the same treatment.

FontFgmt_ViewBinding finds frameLayoutZoomMinus and frameLayoutZoomPlus in its constructor and casts each to LinearLayout. It stores each raw view in a private field so that unbind can clear the click listener later. Each view gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the target's fields are nulled, then each stored view has its listener set to null and the field itself is nulled. The trouble is only the field names. view2131296349 and view2131296350 are opaque numbers. In unbind they appear twice each, in near-identical lines, so it is easy to clear the wrong one or misread which control a line touches.

I'll name each field after the resource it holds plus a View suffix: frameLayoutZoomMinusView and frameLayoutZoomPlusView. The suffix matters because the target already has fields called frameLayoutZoomMinus and frameLayoutZoomPlus, and the binding's own field must not read as the same thing. I'll keep the existing comments, which explain why the field is stored and what the debouncing does. The field types stay View, and the order of assignment and listener clearing stays the same. ColorsFgmt_ViewBinding needs the same rename for its label fields, following the same pattern.

These are private fields, so probably nothing outside the class refers to them. It is still worth a quick search for the old numeric names. Behaviour does not change, so a test only needs to confirm that behaviour holds. Tapping minus and plus should still reach onViewClicked once per debounced tap. After unbind, both views should have no click listener, and calling unbind a second time should still throw "Bindings already cleared."